The radar test that checks an alert fires only for a POI on my road and, with the direction preference on, only in my direction, proves the other two POIs were skipped by counting occurrences of "reputations.inc" in the server's call log. That says nothing about which POI was met and breaks if call logging changes. The test should state plainly that the POI on another road and the one facing the other way were never met. The beep test's second drive also needs adjusting.

Today the direction test seeds one POI on the Boulevard Périphérique, adds one on my road with sens "-1" and one with sens "1", both at bearing 214. It keeps only the id of the last. After the alert it waits for that POI's meeting count to reach 1, then asserts the string form of server.getCalls() has exactly one "reputations.inc". That is an indirect proxy. It ties the test to one endpoint name and to how the call list prints. It never says which POI was counted.

seedPoi and server.addPoi already return ids, and server.getPoi(id).getNbMeeting() is already used for the POI that should alert. So I keep the ids of all three and assert that the off-road and wrong-way POIs together have zero meetings. That states the intent directly. Summing the two counts is enough, since neither should ever be met. I also add a comment that the drive heads north-west, which is bearing 214 in the app's terms, so the bearing values read as deliberate. I'll check that getPoi works for a POI created through seedPoi as well as through addPoi. If it doesn't, the new assertion fails rather than silently passing.

In the beep test, the second leg to 0.9 goes from drive(home, 0.9, 5) to drive(home, 0.9, 6). The new DriveTest drives the same leg with 6, so both tests use the same value. I haven't confirmed what that last argument controls, so I'll check that after the change the beep test still waits for three beeps of 3 * 11200 samples and still counts one spoken alert.